On the item bag screen, the "restore purchases" button sits in the top-right corner, on the same row as the back button, where it looks detached from the store items it belongs to. It should be centered just above the banner background, as part of the item controls, and should use a button style that fits that spot.

Right now ItemBagScreen2 builds restoreButton as a MenuButton at three quarters of the store button's width. It places it at screenWidth - backX minus its own width, at backButton.getY(), so it mirrors the back button in the top corner. The comment above says both store and restore are top right. That no longer matches the layout we want. Restore belongs with the items, and placing it by the back button makes it read as screen navigation. I'll center it horizontally at screenWidth / 2f minus half its width. I'll set its y to the top of background (getY plus getHeight) plus a gap of screenWidth * 7f / 281f. That keeps spacing in the same 281-unit proportion the other sizes use.

I'll pass the extra boolean to the MenuButton constructor to get the alternate look for this spot. That overload and what the flag does still need a check in MenuButton. The button stays in itemsGroup, so it still shows and hides with the items, and I'll update the comment to match. A check should confirm the button is centered and sits above the banner without overlapping the back button or the heads.